The drawable loader is hard to read and maintain. Its context parameters are named mContext, as if they were fields. It declares local variables that exist only so they can be returned on the next line. Its density switch compares against bare numbers like 120, 160 and 480, which hide which screen density each suffix belongs to. The same cleanup is happening across the SDK's utility and dialog classes. I want this file brought in line with that: clear parameter names, no redundant temporaries, and named density constants. Behaviour should stay exactly the same.

Right now loadNinePatch opens the asset and decodes a bitmap. If getNinePatchChunk returns null, it wraps the bitmap in a BitmapDrawable. If the chunk is valid, it reads the padding ints from the chunk at fixed offsets and builds a NinePatchDrawable. Each of those results first goes into a local (bd or npd) that is declared up front and then returned immediately. loadScaledDrawable works out a density-suffixed asset path through resolveDensityPath and loads it into a BitmapDrawable named mDrawable. It then calls setTargetDensity reflectively and returns the drawable, which may be null if the asset fails to open. Both methods name their Context parameter mContext, and that prefix normally marks a member field. resolveDensityPath switches on literal dpi values 120, 160, 240, 320 and 480.

Nothing here is functionally broken. The problem is readability. The m-prefixed parameters mislead, the bd/npd temporaries add lines without meaning, and the magic numbers force a reader to remember the Android density buckets. The same pattern appears in scaleByDensity in DisplayUtils, which gets the same constant substitution, so the two switches will read alike.

I'll rename the parameters to context and the scaled-drawable local to drawable. I'll drop npd and bd and return the new drawables directly. I'll swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those are compile-time int constants equal to the old numbers, so they remain legal case labels and the mapping to _l, _m, _h, _xh and _xxh does not move. I considered going further, for example replacing the reflective setTargetDensity call with a direct call or restructuring the exception handling. I'm leaving both alone, because this pass is meant to be a pure rename and constant cleanup with no behavioural change. DisplayMetrics is already imported, since the reflection call references DisplayMetrics.class, so no import is needed. The DENSITY_XXHIGH constant does require the build's compile SDK to include it, and that is worth confirming.

For edge cases, the early-return paths must behave exactly as before. A null chunk still yields a BitmapDrawable. A valid nine-patch chunk still yields a NinePatchDrawable with the same padding offsets. A chunk that is non-null but not a nine-patch still falls through to whatever follows the try block. In loadScaledDrawable, drawable starts as null, so an IOException still returns null. The default branch of the switch is untouched.

A test should pin the suffix chosen for each density bucket, checking that 120, 160, 240, 320 and 480 still map to _l, _m, _h, _xh and _xxh and that any other value takes the default path. For loadNinePatch, it should confirm that a plain PNG asset comes back as a BitmapDrawable and a compiled nine-patch comes back as a NinePatchDrawable with the same padding as before.